When the activity-messages screen is open but no conversation has loaded yet, an incoming activity message makes the callback use an empty message list, and the message is lost or the screen crashes. The first arriving activity message should load the conversation and appear normally.

Right now the new-message callback checks that the extra data holds a ChatMessage and that MsgUtils.isHuodongMsg accepts it. It then appends straight to chatMessageList on the callback thread and posts the UI update to the main thread. If no conversation exists yet, chatMessageList is probably still null, so the add fails.

When the list is null, I'd rather not build a list by hand on the callback thread. I'll post to handler and call initDatas on the main thread, which should load the conversation, and that load would likely include the new message already. Inside the posted runnable I check for null again, because a second message or another load could fill the list before it runs. That keeps initDatas from running twice. Non-null lists keep the current append path. A test should send an activity message while the list is null and check that it loads once without crashing. Whether initDatas really picks up the new message still needs a look.